Sharing from the ECG history detail and blood detail screens builds its picture through different screenshot helpers, so the shared images may come out differently. Every share screen should capture its views the same way: at the view's size, drawn on a white background.

Right now onShareClick here turns the toolbar and detailLayout into bitmaps with ImageUtils.viewToBitmap. It stacks them with mergeBitmaps, saves the result to sharePhotoFile and opens the share chooser. The blood detail screen does the same job with a different helper, getViewBitmap. Two helpers for one task is probably why the pictures differ, for example in background or size. I want a single capture routine, captureView, in the util ImageUtils. It sizes a bitmap to the view's width and height, fills it white and draws the view onto it. Both screens can then call the one helper. The routine could sit next to the old helpers, but replacing them keeps one behaviour everywhere.

Edge cases come next. A view that has not been laid out still yields a 1×1 white bitmap, so createBitmap does not fail. For a scroll view, getHeight is probably only the visible part, so that needs a look. Other callers of viewToBitmap or getViewBitmap, and the imports of the old class, have to move too. A test should check that the capture size matches the view and that uncovered pixels are white. It should also check that the merged height equals the toolbar height plus the content height, at the widest width. Finally, the shared intent should be image/png with read permission granted.